On the Hot Song screen, load-more asks for the wrong next page and can skip a song. A failed request leaves the refresh spinner running and blocks all later load-more attempts. The screen is also reported to analytics under the Popular Cover name. Paging should resume cleanly after errors, and the screen should report its own name.

Today `loadMore` passes `mAdapter.getItemCount()` as the cursor. That count probably includes the loading footer row, so the cursor is one past the number of videos shown, and the next page starts one item late. The adapter tracks the footer position in `positionLoading`, which should equal the video count. I'll give the adapter a small `getCountVideo()` that returns it, rather than subtracting one at the call site, because whether the footer is present depends on adapter state. The same accessor and call fix go into `ListVideoPopularCoverAdapter` and `PopularCoverActvity`, which copy this pattern.

The empty `onError` never clears `isLoadingMore` or stops `refreshView`. One network failure therefore freezes paging and leaves the spinner running. I'll reset both there and update the field comment so it says a failed request also clears the flag. `sendScreen` should use "Hot Song Screen". Tests should pin down the cursor sent after the first page, that load-more fires again after an error, and that an empty page still stops further requests.